The phone-code login screen and the account/password login screen each carry their own copy of the same success and failure handling. That handling stores the token, updates the API header, shows the toasts and closes the screen. Any fix to one copy can miss the other. Both screens should share a single login-completion behaviour, and what users see should not change.

Today NewLoginPhoneActivity subscribes to phoneLogin(phone, code) on the io scheduler and observes on the main thread. On success it takes the VisitorBack, saves back.token through SpManager.saveLoginHeaderToken with mSetting, and pushes it to NetApi.get().setApiHeadreToken. It then toasts "登录成功" and finishes. Otherwise it hands the response to mErrorManager, and on an exception it toasts "网络异常，请稍后再试". LoginAccountActivity does exactly the same for accountLogin. The order matters: the preference save comes before the header update, probably because the API factory reads the token from preferences. Two copies make it easy for that ordering to drift.

I'll move the pipeline into a package-level static helper on LoginAccountActivity. It takes the activity and the Observable of BaseResponse<VisitorBack>, and it reaches mErrorManager, mSetting and mContext through the activity. I prefer that to pushing it into BaseActivity, because only these two screens log in. The phone screen then only validates input and passes its call through, so its VisitorBack and SpManager imports go away. NetApi is still imported there; I still need to check whether anything else in the file uses it. A test should check that both screens store the token before they finish, and that the error branches behave as before.